The `View` method that toggles flag 256 is named as if it controls visibility, but it controls whether a view can take focus. That misleads callers, for example in tab focusing and button setup. It should carry an accurate name across the codebase so focus-handling code reads correctly.

Today `View.setVisible` toggles flag 256. When a view is turned off while it holds flag 512, it first calls `parent.invalidateChild(this)`. After setting the flag it notifies the hierarchy listeners. Nothing in it touches drawing or visibility. `TabItem` makes this plain: it forces the flag on so `FrameMgr.setFocusedChild(this)` can succeed, then restores `wasFocusable` either at once or in `onFocusLost`. The variable itself is already called `wasFocusable`. So the name is simply wrong, and call sites like `snapButton.setVisible(false)` suggest hiding a view when they only make it unfocusable.

I'm renaming to `setFocusable` and keeping the logic exactly the same, rather than adding a second alias. Two names for one thing would keep the confusion alive. Because the method is `final` and public, every caller must switch in step: DropDown, Button, GridView, TableCell, FocusHandler, the screens, and more. Nearby comments that talk about visibility, such as TabItem's, are probably worth rewording too. Behaviour is unchanged, so a successful compile plus the existing focus tests should be enough.